The media loader keeps thumbnail resources and the scan-finish callback alive longer than needed. Thumbnails that are already copied stay held by the image library, and the scan listener stays attached after the scan ends. This probably wastes memory and can keep screens alive after they close.

In loadInBackground the loader gets a thumbnail through Glide into drawableTarget and copies it, inside a try/catch. It never clears the request, so Glide keeps the resource after the copy. The listener field is final, so once the scan finishes and onScanFinish runs, the callback, and probably whatever activity or dialog it captures, stays reachable as long as the loader does. I make two fixes. After the copy I call Glide.with(context).clear(drawableTarget) so the library can take the bitmap back. I make listener volatile and non-final and set it to null after the finish callback, since other threads may read it. The same clear is needed in PhotoManagerActivity, which copies its thumbnail the same way. Other files also need a look.

The clear has to come after the copy, and outside the try whose catch only prints the exception, so a failed copy still releases the resource. The listener must not be nulled before onScanFinish is called. A test should check that onScanFinish is called once and that the loader drops its listener afterwards. It should also check that a copied thumbnail stays valid after its Glide target is cleared.